The text-based combo editor in the Properties view still relies on the old editor vocabulary: displayValue, refresh, createDefaultValue, setDirty/setValid, getContainer().getElements(), elementValue and applyValue. The property editors now share a common base with a different contract, and this editor has to follow it so that it keeps showing, resetting and committing text values for the selected elements the way the other editors do.

Today ComboTextEditor builds its Text in a protected createControl and shows values through displayValue. Its refresh method puts back the value from createDefaultValue and clears the dirty and valid flags. commitText walks getContainer().getElements() and reads each value with elementValue. If every element holds an empty value and the field is blank, it skips the write. Otherwise it hands a new StringPropertyValue to applyValue. The shared editor API has been renamed, and in the new base applyValue now means showing a value, not writing one. So leaving this class as it is would fail to compile or, worse, quietly mix up display and commit.

I am mapping each call onto the new names and keeping the logic as it is. createControl becomes public. displayValue becomes showValue. refresh becomes resetToDefault, which uses getDefaultValue, setModified(false) and setOverridden(false). This is the same shape ToolBarPropertyEditor takes. In commitText the loop runs over getContext().getSelectedElements() and uses getValue, and the write goes through commitValue. The skip rule stays exactly as it is: nothing is written when no element is selected, or when the field is blank and every selected element's value is empty. A test should pin down that resetToDefault shows the default with both flags cleared, that a blank field over elements that are all empty commits nothing, and that any other text commits a single StringPropertyValue. I still need to check that the concrete subclasses and KeyHandler/ComboEditorFocusListener use the new names.